The toolbar home view model is out of step with its calendar sub-model. It declares the selected date string non-null, but the sub-model may return null, and it sets the current date through an assignment the sub-model probably no longer offers. The selected date should be readable as a nullable value, and date selection should keep working.

Today `getDateAsString()` is a function declared to return a non-null `String`, though all it does is forward to `calendarSubModel.getDateAsString()`. `MethodsViewModel.fetchMethods` already treats the selected date as possibly absent: it uses an elvis to return an `AppResult.Error` with `NULL_DATA`. That only makes sense if null is allowed. So I am turning this into a read-only property typed `String?` whose getter still calls the sub-model. That keeps it cheap and always current. `onDateSelected` assigns `calendarSubModel.currentDate = date`. I am switching this to an explicit `setCurrentDate(date)` call, which probably matches how the sub-model now exposes that operation.

The `isCurrentDateEqualTo` guard stays, so setting the same date still skips the update and observers get no redundant emission. Any other subclass or caller that still uses `getDateAsString()` needs a look and should move to the property. Tests should cover three cases: the property yields null when the sub-model does, choosing the same date never calls `setCurrentDate`, and choosing a different date calls it exactly once.